Inflating the new-card form layout (view_newcard_form) through data binding gives back the card-details binding class. That class does not match that layout. Screens showing the new-card form get the wrong binding type. The form's layout should map to its own binding so it inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_VIEWNEWCARDFORM case checks that the tag is "layout/view_newcard_form_0". When it matches, it builds a CardDetailsBindingImpl. That looks like a copy-paste slip. The card-details binding belongs to a different layout, so code that casts the result to the new-card form's binding probably fails. Its generated field lookups probably don't line up with the form's views either. The fix is to build the binding class meant for this layout, app.instore.databinding.NewCardLayoutBindingImpl. I'm using the fully qualified name here instead of adding it to the import block. I also want to check whether any other case still refers to CardDetailsBindingImpl before deleting its import.

The tag check and the IllegalArgumentException for a bad tag stay as they are. Other files need to agree with this. The NewCardLayoutBindingImpl class has to exist with a (componentRef, view) constructor, and the callers of the form's binding probably need to expect the new type. A test should inflate view_newcard_form and assert that the returned binding is a NewCardLayoutBindingImpl. A second test should check that an unknown tag still throws.